The fifth tab slot in SongTabbedPane is still named as a "history" list, but what MainFrame actually puts there is the RSS list. The class comment, the public field and the scroll pane all say history, so anyone reading or wiring the tabs is misled about what that slot holds. The slot should be named after the RSS list it holds, in both the field names and the documented model order. This is a rename only: tab order and behaviour should not change.

The pane holds its lists in a fixed model order of songs, albums, karaoke, statistics, then a fifth slot. That slot is filled through a public field named historyList and wrapped in historyScroll. Both go into the scrollPanes and lists arrays at the last index. MainFrame sets tabPane.historyList = rssList before calling createTabs, so the "history" name is a leftover. Nothing here treats that list as a history. The slot simply holds the RSS list, and the class Javadoc repeats the stale name.

The cleanest fix is a plain rename: historyList becomes rssList, historyScroll becomes rssScroll, and the Javadoc lists rss as the fifth entry. I'm not changing the array positions, the tabKeys table (still five "|" entries), or the addTab calls for the first tabs. Index-based code elsewhere that reads lists or scrollPanes by position should keep working, but that's worth a quick look. Since historyList is a public field, every outside assignment has to move to the new name in the same change, or the build breaks. The one I know of is in MainFrame's setup. I'll also search for any other reads of tabPane.historyList. The karaoke tab may be hidden, but the comment says the model order holds regardless, and the rename doesn't touch that.

There is no behaviour to test beyond the build. A useful check is that after createTabs, lists[4] is the same object MainFrame assigned as rssList and scrollPanes[4] wraps it. That pins down that the rename kept the fifth slot.